In the progress tab's widget detail sheet, the records screen opened from a widget's full-screen chart lists the chart's plotted values by date. For widgets whose chart draws an averaged line, the records screen shows those averaged points, not the individual readings the user actually logged. That makes the records screen misleading. The records screen should list the underlying readings when the chart has them, and fall back to the plotted values otherwise. The full-screen chart itself should keep showing what it shows now.

Right now WidgetDetailSheet looks up the selected widget's chart data in chartUiState and keeps only mainChartData.entries. That one list feeds both back stack destinations. FullScreenChartLambda draws it under DetailWidgetScreen, and HistoryWidgetScreen prints each entry's date and value to one decimal via UnitConverter.formatDecimals. When the main series is an average, the records screen therefore shows the averaged line, while the readings beside it (probably carried in secondaryChartData) never reach the list.

I'll keep the whole chart data object for the selected widget instead of extracting its main entries up front. The chart call still passes mainChartData entries, defaulting to empty, so the drawn chart doesn't change. The history entry prefers secondaryChartData and falls back to mainChartData when the secondary series is null, then to an empty list. I'm deliberately not adding a second precomputed list next to the first. Keeping the object means each destination picks its own series where it's used, and the two can't get mixed up.

Edge cases: no data for the selected widget gives an empty chart and an empty list. A widget with no secondary series lists exactly what it listed before. A secondary series that exists but is empty is still preferred over the main series, and I need to check that's acceptable. The KDoc describes the records screen as "the chart's values", so it needs updating. A test should pin three things. With both series present, the records list shows the secondary entries. With only the main series, it shows the main entries. The chart always receives the main entries.